The account API builds every request URL from an empty base, so each call only gets a bare path and can never reach the backend. Requests should go to the configured remote-content server, and should follow that setting when the user changes the preference.

Right now both `post` and `get` in `AppAccountApi` build their URL as an empty string with a trailing slash trimmed, plus `path`. OkHttp is given something like "/login" with no scheme or host, so it will probably reject the request before any network traffic. That would also feed the connection-failure counting. The base has to come from somewhere. The app already has `BuildConfig.REMOTE_CONTENT_BASE_URL` and a remote-content-URL preference. I give the object a mutable, `@Volatile` `baseUrl` that starts at the BuildConfig value, so early calls work before preferences load. I don't hard-code the constant, because that would ignore a user override.

PreferencesManager needs to set `baseUrl` on load and on every change of the preference. I still need to check how it is wired. I keep `trimEnd('/')` on the base so that a base with or without a trailing slash both give one separator before `path`. A test should check that `post` and `get` hit base+path, and that they pick up a changed base.